Walking to the nearest bank and opening it is written out separately in the bank router's withdrawal routine and in the fletching, herblore and darkness (slayer) quest tasks. The copies have drifted: status text differs, a missing nearest bank is handled differently, and the router gives up for the tick even after the bank opens. All of these places should walk to and open the bank the same way.

In BankRouter's withdrawal routine, when BankLocation.getNearest() is null it returns false. Outside the bank area it sets "Walking to the bank", calls walkToBank, sleeps two ticks and returns false. If the bank is closed it calls goToBank, waits up to 5000 ms, then returns false even when the bank did open, which wastes a pass. The three quest tasks differ from it. They treat a null bank as "skip walking" and go on to goToBank anyway. They do not sleep after walking. They set "Opening the bank", which the router never sets. Each then checks Bank.isOpen() before its deposit and withdraw logic.

I'll add one public static step in BankRouter, openNearestBank, that returns true only once the bank is open. I'll follow the router's version: return false on a null bank, sleep after walking, and add the opening status. Each caller then keeps only its "if open, do the work" branch. The three task files lose their BankLocation import. Players, Time and Bank are probably still used there, but I need to check. Two behaviour changes need an explicit test. A null nearest bank now stops the task instead of falling through to goToBank, and a bank that opens within the wait now lets the work continue in the same call.